In the touch keyboard configuration tool, the help says to create a layout with Novo Layout and then fill in its fields. Today the values typed after Novo Layout or Copiar Layout do not change the layout that is drawn, and after a copy, editing the width can alter the source layout instead. New and copied layouts should receive the edits typed next.

The add and copy handlers put the new layout into the configuration map and the list, then draw it, but they never select it in lvLayouts. The field handlers work on the selected item, as handleTfLayoutIdKeyReleased does, so they probably act on nothing after Novo Layout and on the source after Copiar Layout. The fix is to select the new id in lvLayouts inside both handlers, right after adding it to the list. I prefer that to making every field handler guess the target. There is also an id problem. The add handler builds the id as "LAYOUT_" plus the count plus one, and the copy handler appends the count to the source id. After a rename, either id can already be taken, and then the put silently replaces an existing layout. I count up until the id is free. For the same reason the layout-id key handler should stop re-keying when the typed text names another existing layout.

The test should follow the help. It starts from Nova Configuração, adds a layout, types a width of 300 with 2 rows and 3 columns, and expects a grid of six keys and a preferred width of 300. It then copies that layout and types 500. Reselecting LAYOUT_1 should still show 300 in tfWidth.